In the reservation form, opening the schedule date picker and then rotating the phone leaves the screen in a bad state. The picker fragment comes back after recreation but is no longer tied to the form, so a date picked in it is lost. Instead, the picker should simply close across a rotation, so the user can reopen it on the new screen and the picked date lands in the visible form.

Tapping apnt_schd_txt in CreateReservationActivity shows a DatePickerDialog through a fragment tagged "Date Picker" on the platform getFragmentManager(). When the activity is recreated, the fragment manager restores that fragment. Its callback probably still points at the old activity's listener or fields, so a date set in the restored dialog goes nowhere. Rebuilding the callback wiring on restore would mean saving the partial picker state and finding the new form again. That is more moving parts than this dialog deserves, because it is a one-tap picker. Dismissing it, so that no "Date Picker" fragment survives recreation, is the simpler and honest outcome. Where exactly the dismissal goes, in the fragment's own restore path or in the activity's create, still needs a look.

The test opens the form from the list's action_txt through an ActivityController so that it can call recreate(). It taps the schedule field and checks that the latest dialog is a DatePickerDialog. It then recreates, settles, and asserts that findFragmentByTag("Date Picker") is null on the new activity. Other screens probably get similar handling for work that outlives the activity.